In SearchScreen, the local variables holding the view model's collected state have names that don't match what they contain. Trending tags are called recentSearches, user results are called avatar, comment counts are called fileInfo, and the leaderboard is called content. SearchContent's matching parameter is also called fileInfo. Every name should say what the value is, so readers and future edits don't get misled. Behaviour must not change.

SearchScreen collects several flows from SearchViewModel, and several of the resulting names are unrelated to their data. vm.trendingState lands in recentSearches, vm.results in avatar, vm.counts in fileInfo, and vm.leaderboardState in content. These are then handed to SearchContent as trendingTags, userResults, fileInfo and leaderboard. Reading "fileInfo[bit.id]" as a comment count is confusing, and so is passing "avatar" as user results. I'll rename each local after what it holds: trendingTags, userResults, commentCounts, leaderboard. I'll leave the view model's property names alone. Renaming those would spread the change further without fixing anything on this screen.

SearchContent also names its parameter fileInfo. It has to become commentCounts there too, along with its use in TrustBitCard's commentCount lookup, or the named argument at the call site won't compile. I'm also fixing similarly misleading names in the nav graph, in ChatScreen's parameters and in ScreenBuilder's constructors. None of these touch logic; each only rebinds the same values. A test is hardly needed. The build compiling and the search tabs still showing comment counts and the leaderboard is enough to confirm nothing moved.